After a purchase is cancelled or fails, BillingManager keeps the cancellation flag and the error code forever, so the next purchase attempt starts out looking cancelled or failed. Before a new purchase flow begins, the earlier result should be cleared so the UI reacts only to the current attempt.

Right now the purchases-updated handler sets _userCancelled to true on USER_CANCELED and stores any other response code in _errorCode. The comment above that switch says neither flow is reset anywhere in this class. Both values stick, so anything observing them sees an old cancellation or error when a new purchase starts, and it may show a stale error or skip its handling. I'm adding a public method that sets _userCancelled back to false and _errorCode back to null, and updating the comment to say both values stay until that method clears them before the next purchase flow.

I'm making it an explicit call rather than clearing the values inside the listener. The listener is where they get set, so clearing there would hide the result from observers. The caller that starts the billing flow still needs to call the reset first, and I need to check which code launches purchases so nothing misses it. A test should leave a cancellation and then an error code, call the reset, and check that the flag is false and the code is null.